ToggleCollector, the collector that consentFlow uses to navigate back on each emission, is written against a wrapper router type and a helper class for cancellation checks. Callers already hand it an androidx NavController, so it should accept that directly and keep its behaviour.

Right now ToggleCollector stores a NavController2, checks cancellation through ImageUtils.ensureActive on the continuation's context, and calls navigateBack on every emitted Boolean. The value is only type-checked and never branches. consentFlow already takes an androidx NavController and passes it straight into the ToggleCollector constructor, so the field and constructor types have to become NavController. Once they do, the back navigation becomes popBackStack. ImageUtils is an odd home for a coroutine cancellation check. JobKt.ensureActive is the standard function and throws on a cancelled context, so I'll call it directly. I'm not wrapping NavController behind the old type because nothing gains from the extra layer.

ConsentCollector gets the same treatment so the two stay parallel. The order matters: ensureActive must still run before popBackStack so a cancelled collection leaves the back stack unchanged. A test should pin down three things: one pop per emission for both true and false, no pop after cancellation, and the Boolean cast still failing on non-Boolean values.